When I accept a completion from the file chooser's suggestion list, the typed path is often merged wrongly with the chosen entry, or left unchanged when the typed text is shorter than the selection. Accepting a suggestion should replace only the final path segment, keeping the folder prefix.

Right now, when a suggestion is accepted, the code takes the text from FileChooserEnhancer.getText() and the selected list value. It drops as many trailing characters as the selection has, then appends the selection. That only works if the typed text happens to end with a segment exactly as long as the selection, which is almost never the case for a partial name like "/folder/f". If the typed text is not longer than the selection, the guard skips the update completely, so a short input such as "f" is never completed.

I'll instead find the last separator, the greater of lastIndexOf('/') and lastIndexOf(File.separatorChar), and keep everything up to and including it. Then I append lastSelection and always set the field. Checking both characters covers '/' and the platform separator, which matters on Windows. With no separator, the cut is 0 and the whole text becomes the selection. A test should cover "/folder/f" becoming "/folder/folder1", a bare "f", and a backslash path.